Debug log files written per API path are named by timestamp, but the name skips seconds. Logs taken within the same minute can end up with the same name and overwrite each other. Log file names should carry the full time, including seconds.

The logging code in DefaultApiDebugAgent builds each file name from the static formatter yyyy_MM_dd_HH_mm_SSS_format. Its pattern is "yyyy_MM_dd_HH_mm_SSS", which goes straight from minutes to milliseconds. The existing comment admits it: names hold minutes and milliseconds but no seconds. So two logs for one path written in different seconds of the same minute, but at the same millisecond offset, get the same name. The existing file is reused and then overwritten, and the earlier log is lost.

The fix is to put "ss" into the pattern, giving "yyyy_MM_dd_HH_mm_ss_SSS". I keep the field name, even though it no longer matches the pattern. Renaming it is cosmetic and would touch every reference for no gain. The comment has to change too: collisions now need two logs in the same millisecond.

The formatter is a shared static SimpleDateFormat, which is not thread-safe. I leave that as it is here. A test should pin down that two timestamps one second apart give different names.